In the video detail screen, the method that builds and shows the promotional ad dialog is named as if it toggled a translucent status bar. The misleading name hides what the ad load and flow-view tap paths actually do. It should be renamed to describe its real job, with no change in behaviour.

The private method setStatusBarTranslucent(boolean show) has nothing to do with the status bar. Its own doc comment says it builds the ad dialog and shows it once, and later shows it again only when show is true. When dialogAd is null it dismisses any existing adDialog. It has two callers. The loadAd success handler calls it with false after parsing DialogAd from the response, so the dialog appears only when it is first built. The flow-view tap branch calls it with true to reopen it. The name probably clashes in a reader's mind with real status-bar APIs on the activity base class, which makes the code hard to follow.

I'll rename it to updateAdDialog, because it creates, dismisses or reshows the dialog depending on dialogAd, and update covers all three better than show. The method body, the boolean semantics and the doc comment stay as they are. The method is private, so only the two call sites change. I still need to search the file for any other reference, including a reflective or string-based one, before relying on that. There is no behaviour to pin down beyond what the doc comment states: the first load shows the dialog once, and a tap reopens it.